When a practice result is a single character, the report adapter's grouping produces no groups, so the track-back bar for that item shows nothing. One-character results should yield one group of length 1 that reflects that single answer.

In getGroupResult, the loop counts runs of equal characters into truel and falsel. "1" counts as correct and any other character counts as incorrect. A group is only written when a run closes against a following character, or at the last character. With a one-character string, the branch for the first character increments the counter and then hits `continue`, so no group is ever added. The method returns an empty list, which the comment itself admits. The caller already pads an empty result to "00" to avoid this situation, but a genuine single answer such as "1" still falls through and displays nothing.

The smallest fix is to emit the group directly in that first-character branch when length is 1, as the character followed by ",1". I could reshape the loop so the first character also reaches the last-character close-out. That would mean more restructuring for one edge case. The comments in getGroupResult and at the empty-result fallback should be updated to match. Tests should check that "1" gives ["1,1"], that "0" gives ["0,1"], and that "1100" still gives ["1,2","0,2"].